Opening the line-up tool, or having its panel sync with the layer, can move the line-up layer away from where the user placed it. Showing the tool should leave the layer's scale and position exactly as they were, so placement survives switching tools.

When the panel syncs with the current line-up layer, it reads the layer's scale, sets the scale slider, and calls setScale(factor) right away. Only after that does it update the scale field text. Both the slider and the field probably have listeners that push a scale back to the layer. Setting the field after the write-back lets its listener apply a rounded or parsed value. A scale change may also shift the layer's position, so the layer can drift even though the user did nothing.

My fix keeps the sync order but moves the write-back. I capture the position's x and y before touching the controls, then update the slider and the field. After both are set, I call setScale(factor) and restore the saved location through getPosition().setLocation. I don't try to mute the listeners, because re-applying the captured state afterwards is simpler and covers both controls. The field is skipped while editingScale is true, and the write-back still runs in that case. A test should select the line-up tool and assert that the overlay's position is unchanged. It should also check that pressing the scale slider still sets the layer's scale.